PropertyDescriptor is nested inside Type in the portable expression package, so every caller has to write Type.PropertyDescriptor. Promote it to a standalone top-level type in that package so callers can refer to it directly and are not tied to Type for it. All current users, CastRecord included, should compile against the new form.

CastRecord casts one record type to another. It reads the instance properties of both the target and the source types into arrays declared as Type.PropertyDescriptor[]. It then walks the target properties to build the new fields array. Once the descriptor is its own class in com.torneno.core.expr.portable, the nested name no longer resolves. The fix is to import com.torneno.core.expr.portable.PropertyDescriptor and change both local declarations. The Type import stays, because the class still uses Type for the from and to types. Nothing in the casting logic changes.

The same mechanical edit is needed everywhere the nested name appears. That includes CastDictionary, ActivityClassParameterValidator, both QueryEntity classes, TypedValueQueryValidator (its field, constructors, getAllVisibleProperties and its javadoc link) and the addLocalInstanceProperties override in QueryProcessAnalyticsBridge. I still need to search for any remaining Type.PropertyDescriptor references. I could keep a nested alias on Type for compatibility, but a nested type cannot simply extend the new class without keeping two names alive, so a clean rename is simpler. No new tests are needed beyond the existing cast tests still passing, since behaviour is unchanged.